The music list screen shows every song twice (or more) after the view is rebuilt while the fragment stays alive, for example after returning from the song detail screen. Each successful load adds the songs again instead of showing the current set, and the saved song list grows the same way. After any number of reloads the list should hold exactly the songs from the latest successful result. The screen also has to keep building against the project's reworked view bindings, ad call and view-model naming, which the neighbouring video and music detail screens already use.

Right now handleSongsResult takes a SUCCESS result and calls musicList.addAll(songs), then hands musicList to adapter.setMusicList. Nothing ever empties musicList first. The observer on the view model's song LiveData is registered with viewLifecycleOwner in onViewCreated. When the view is destroyed and recreated while this fragment instance lives on, the observer is attached again and receives the current SUCCESS value again. The songs get appended a second time. Per the existing comment, the same doubled list ends up in the adapter and in the "songs" Paper entry.

The cause is the mismatch between a fragment-scoped list and a view-scoped observer. The fix I want is to make SUCCESS mean "this is the list": clear musicList, then add the new songs. I'm keeping the same list instance rather than assigning a new one, because the adapter receives musicList by reference and updateCurrentSong indexes into it. Swapping the reference could leave the adapter holding a stale list. I could instead try to skip re-delivery or filter out songs already present. Skipping would leave a fresh view empty. Filtering by equality would also drop songs that legitimately repeat in the source. A plain replace matches what the result actually represents. I'll update the comment so it describes the new behaviour.

One edge case stays open. updateCurrentSong reads musicList[it] with an index from the service, and the comment warns that an index from a longer or different list throws IndexOutOfBoundsException. Before, the list only grew, so an old index stayed in range. With replace, a shorter fresh result could make an index the service still holds point past the end. That probably needs a look on the service side, but I won't paper over it here. An empty songs list now empties the screen. A null data still does nothing, as before.

The rest of the work is keeping this file in step with the shared rework. The binding comes from the binding package as PlayerListBinding, aliased to FragmentMusicBinding so the property type can stay put. Its view names change: playPauseButton becomes playStopButton, durationText becomes endTimeText, currentTimeText becomes startTimeText, songNameText becomes musicNameText, and noConnection becomes noConnectionText. The seek bar's fromUser path writes the new startTimeText too. The helpers become extensions: binding.progressBar.styleArchedProgressBar(it), requireContext().networkAvailableFlow(), and a receiver-style setupRecyclerView() inside the recycler's apply block. The interstitial call becomes intersAd.showInterstitial, as in VideoFragment. The view model exposes tracks instead of songs. I'm also importing getService from the service package. Where it gets wired into the MusicService lookup still needs checking against the rest of the fragment.

The network collection stays on lifecycleScope.launchWhenStarted, tied to the fragment rather than the view lifecycle. VideoFragment makes the same choice, while the new WallpaperFragment uses viewLifecycleOwner with repeatOnLifecycle. Switching this screen over is a separate decision that I'm leaving alone for now.

A test should deliver the same SUCCESS result twice, simulating view recreation on one fragment instance. It should assert that the adapter's list and the persisted "songs" entry both have exactly songs.size items in source order. A second case should deliver a shorter SUCCESS after a longer one and check that the list shrinks to match. A quick check that the player controls still update the renamed views would catch any missed binding rename.